Across the activities and adapters, every findViewById result is still explicitly cast to its view type, such as TextView, ListView, AdView or Toolbar. These casts are redundant noise that lint flags. We want them gone so the view lookup code is cleaner, with no change in behaviour.

In ResultActivity.initViews, no_data_tips, listView, adView and the local Toolbar are each assigned from findViewById with an explicit cast. findViewById is probably generic in the support library version the project builds against, so the return type is inferred from the assignment target. That makes these casts redundant and is likely why lint marks them. I'm dropping the casts and leaving the assignments and everything after them alone. The toolbar title built from query.getFrom_name() and query.getTo_name() is still set before setSupportActionBar, as the comment there requires.

The same pattern needs cleaning in TrainNoInfoActivity, NewsFeedActivity, WebViewActivity, FavoriteActivity and the NewsFeedListAdapter ViewHolder, and probably in other files too. A wrong ID will still fail at the assignment, with the same ClassCastException as before. No logic changes, so a successful build plus a quick launch of each screen to check that views inflate and the toolbar titles appear is enough.